ActionableTileView still uses the old ComponentDrivenView.Configuration type in its binding and configuration methods. The rest of the component views, the adapters and ReportingHelpers are moving to the newer configuration type, so this tile has to follow or it will no longer compile or bind with them.

Right now ActionableTileView's onBindModel takes a ComponentDrivenView.Configuration and passes it to ReportingHelpers.viewModelData. Its getConfiguration and setConfiguration pass that same type through to componentDelegate. ReportingHelpers.viewModelData now takes Configuration2. So do the sibling views such as SliderView and LabelView, and the adapter createView methods. That makes this tile a mismatch, and it probably no longer satisfies the ComponentDriven interface either. I could keep a bridge that converts the old type, but every caller has already switched, so retyping the three signatures is the plain fix. Behaviour stays the same: a null model still leaves the child tile showing what it last had, and the delegate calls are unchanged.

I still need to check the componentDelegate's getConfiguration and setConfiguration signatures. I also need to find any tracking-state accessor on this class that returns the old type, as the siblings' getTrackingState does. A test should bind a model with a Configuration2 and check the tile updates. It should also bind a null model and check the last state is kept.